On the modify-house screen, a failed photo upload is still treated as a success: the house update is submitted anyway and the user never learns the image didn't go through. The screen can also crash if a house-update broadcast arrives before the house is loaded, or if delete is tapped with no friend data. Upload failures should be reported, and these situations should not crash.

The Qiniu upload callback calls submitHouseUpdate() unconditionally, whatever the ResponseInfo says. So a failed or cancelled upload still submits the update, which probably points at an image that was never stored. I check info for null and isOK() first, and submit only then. Otherwise I show a failure toast and dismiss the loading dialog, so the spinner doesn't hang. For the message I reuse setting_modify_avatar_fail rather than adding a new string; that is close enough, though it still needs a look that the wording fits a house photo.

The ACTION_UPDATE_HOUSE receiver dereferences house.getHouseId() to reload. If the broadcast arrives while house is still null, that throws. There is no id to reload by, so returning early is the only sensible choice. The delete click uses friend.getMobile(), so I only start DeleteHouseValidateActivity when friend is non-null. Tests should cover three things: a non-OK upload response shows the toast, skips the update and clears the loading dialog; the broadcast with a null house does nothing; delete with a null friend does not crash.